When GenerateJMI runs on a single metamodel package such as AnalyticalModel, the output should include that package's factory, and the factory should compile with the rest. Selecting the package through it should give an instance that implements the package interface and carries its own MOF qualified name as type name, the way packages made by the repository do. Today this only holds when the factory sets the name by hand after creating the package.

Right now the generated package class gets no type name of its own. Only the generated PackageFactory patches it after createPackage, through set___QualifiedNameOfType. A package instantiated any other way ends up without it. I'll have the generator write an instance initializer into the package class that assigns ___qualifiedNameOfType from arrayLiteral(mofPackage.getQualifiedName()). Then the factory no longer needs its cast-and-set step. I'll also call generateTemplateQualifiedNames on the package interface. That probably gives it the same qualified-name constants other interfaces carry, such as QUALIFIED_NAME_JAVA.

getJMIIdentifierQualified currently puts a package's identifier inside the package's own Java package. The factory of a metamodel belongs in the container's or prefix's package, so I'll strip the last segment with replaceFirst("\\.?[^.]*$", ""). If there is no dot, that leaves an empty string, and the existing length check returns the bare identifier. GeneratorPackage.getJavaInterfaceNameQualified derives from this method today, so it has to switch to getJavaPackage plus the interface name. Otherwise the interface would move to the parent package. Other callers of getJMIIdentifierQualified on packages still need a look.

The test should compile the generated PackageFactory and load it. It should then check that selectRefPackage for AnalyticalModel returns an object whose interface is com.sap.bi.analyticalmodel.AnalyticalModelPackage and whose type name is ["AnalyticalModel"].